The default callback that SoftwareFileTransferScenario uses when none is given is a class named CoreAssetFactory. It creates nothing. It only ignores the transfer result. The name misleads anyone reading the constructors or tracing callbacks. The class should be renamed to say what it does, with no change in behaviour.

Two SoftwareFileTransferScenario constructors delegate to the fuller constructor. When the caller does not pass a callback, both supply a new CoreAssetFactory. That class implements TransferCallback with an empty handleResult, and its own doc comment already calls it the default callback that ignores the result. So "factory" is simply wrong, and it suggests object creation that never happens. I could add a comment at each call site instead, but the class is package-private, so renaming it to DefaultTransferCallback is cheap and keeps within the package.

The two delegating constructors then need to pass new DefaultTransferCallback(). The one taking a NodeType still sets mode after delegating. Any other references to CoreAssetFactory in the package probably exist and still need a search. Because behaviour stays the same, a test only needs to confirm that a scenario built without a callback still ignores the result and runs normally.